Several table views configure per-column renderers, editors and widths by first casting the table's column model to the concrete DefaultTableColumnModel. This cast adds nothing, because the methods used belong to the TableColumnModel interface. It also ties the views to one implementation and would fail at runtime if a table used a different column model. The goal is the same column setup without that dependency.

Right now PositionTableControlView loops over the columns and sets an ActivityCellRenderer or a ColorCellRenderer depending on the model's column class. It then gives column 5 a PowerCellRenderer and sets a max width of 50 on columns 5 and 6. Every one of those calls casts getColumnModel() to DefaultTableColumnModel first. The only method used on the cast result is getColumn, and that is declared on TableColumnModel, which JTable.getColumnModel already returns. So the cast adds nothing. If a custom column model were ever installed, probably through a swingx table or a subclass, the cast would throw a ClassCastException at setup time. I will call the interface directly and drop the now-unused import. The same pattern appears in PositionTableView, RouteFinderTrackGeneralTableView, TrackRefuelmentTableView, TrackGeneralTableView, SpeedLimitTable and TrackStopAndGoTableView, and I will fix them all together so the code stays consistent.

Nothing about behaviour or ordering changes. The renderer loop still runs before column 5 is reassigned, so the comment that depends on that order stays true. Column indices and widths stay the same. The indexed getColumn calls still assume the columns already exist, as the existing comments note. A test could build each view, check that the expected renderer classes and max widths land on the same columns as before, and ideally show that setup still works when the table has a non-default TableColumnModel.